The hand-maintained binding classes compare field and variable IDs against bare integers: 0 for whole-object changes, 30 for the view model, and other numbers for individual properties. Those numbers only stay correct while the generated BR ID table keeps the same ordering. Adding or renaming a bindable property can shift them silently, so setVariable stops accepting the view model or property changes no longer trigger rebinds. The bindings should resolve these IDs by name, so they stay correct whenever the BR table is regenerated.

Right now onChangeTriplogBinding, onChangeHomeViewModel and onChangeCockpitBinding in this fragment binding each act only when fieldId equals 0, and each sets its own dirty bit (0x1, 0x2, 0x4). setVariable accepts only variableId 30, and setHomeViewModel calls notifyPropertyChanged(30). Both numbers silently assume what the generated BR class currently assigns: 0 for _all and 30 for viewModel. If any bindable property is added or renamed, the IDs can be renumbered. Then setVariable returns false for the real view model ID and notifies listeners with the wrong ID. Nothing fails at compile time.

The fix is to import com.hud.speedometer.BR and compare against BR._all and BR.viewModel. Those are compile-time constants, so the switch-like if chains behave exactly as before for today's numbering. The dirty-flag values stay the same. I could keep the numbers and add comments, as the existing comments about "fieldId 0" already do, but that still breaks on renumbering. A symbolic reference is the only way to track the generator.

The same hardcoding exists in the sibling bindings, so those need the same treatment. There the per-property IDs (such as 16, 23 to 25, 27, 29 and 18) have to map to their named BR fields, like speedDistanceDataPoints, maxSpeed and pitch. Getting each mapping right matters, so I'll check every number against the current BR before replacing it. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an _all change marks the expected dirty flag, and that an unrelated ID returns false.